Opening a planned route on the map from the time-aware route planner page does not work properly. When the current point is a route stop rather than a stand, nothing is available to title the map. The planned stops should open on the map, in the server's order, with a usable title.

`getCurrentPoi` returns `current.getPoi()` typed as `Stand`. The constructor that builds a point from an item sets `poi` and `pathNode` to null and stores the item only in `stand`. It never fills `item`. So for a point made from a route stop, `getCurrentPoi` is null. `RoutePlannerFragment` needs something to title the map with, and it gets nothing.

I will have that constructor also set `this.item`. `getCurrentPoi` will then return the poi when there is one, otherwise the current item, and null when `current` is null. The return type has to widen to `BaseEntity`. Every caller that expects a `Stand` still needs a look, since some may cast or call stand-only methods.

This probably also changes what `getCurrentItem` returns for such points. The test should open the route planner page, answer `getRouteSettings()`, and check the request sent to the server. It should then show the route and check the step order, that `hasRoute()` is true, and the number of nav line items.